Choosing an entry in two list pickers (one numeric, one returning the raw key) is routed through a shared catch-all callback that picks behaviour by numeric case id and unchecked casts. That is fragile and hard to follow. Picker selections should be handled where the pickers are built, with the same results.

Today `SwitchCallback` handles two picker cases alongside many unrelated ones. Case 11 takes the `SpListDialogKeyValueItem` key and parses it with `StringUtils4.parseIntOrNull`. It falls back to 525600, a year in minutes, when the key is not numeric, and passes the int to the `ValueHandler` in `PickerCallbacks.onSelected`. Case 13 passes the raw key string to a `DispatchingCallback`. Both cast `onSelected` to a different type depending on the id, so a mismatch only fails at runtime. I want each picker to own its selection handling, so I am dropping these cases rather than adding more typed branches to the switch.

The risk is that any leftover construction with id 11 or 13 now falls through to `default`. That branch casts `obj2` to `SelectionTarget` and would probably throw, so every call site that uses those ids still needs a look. The moved logic has to keep the 525600 fallback for non-numeric keys. Tests should cover a numeric key, a non-numeric key, and a key forwarded unchanged.